The BorderDrawer draw lambdas, like many other callbacks in the keyboard code, return the unit result through the unclear alias `h6.y_2.a` instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard `kotlin.Unit` singleton, with no change in behavior.

BorderDrawer implements `v6.c_2`. Its single-argument method switches on `mode`. Each branch casts the argument to a `ContentDrawScope`, checks it with `w6.k_2.f`, and may draw a one-pixel line in `color`. Both branches then return `h6.y_2.a`. That value is only used as a unit marker, but the name says nothing, so any reader has to look it up. I want both returns to give `Unit.INSTANCE`, with `kotlin.Unit` imported at the top.

This only makes sense if `h6.y_2.a` really is the same object as `kotlin.Unit.INSTANCE` or an alias of it. If it were a separate singleton, any caller comparing by identity would behave differently, so I need to confirm that before changing anything. The same swap has to happen in every class that still returns `h6.y_2.a`. That includes the other draw, compose-slot and action lambdas, plus the places like LongSetter and PinyinMapper that store it in a local `unit` variable first. Otherwise the codebase ends up mixing the two names. I am not touching the drawing logic. A test should check that both mode branches still return exactly `Unit.INSTANCE`, and that the line drawing behaves the same as before.